The templates list lets more than one template be open at once, and that is not wanted. Only one template should be open at a time: opening one closes whichever was open before. The first template should still start open on first display. The row's arrow must always match the row's state: up when open, down when closed, whether the row was just animated, closed by another row opening, or rebound while scrolling. Opening a template with a tap should still bring it into view. This keeps the list short and its state easy to read.

TemplatesAdapter extends SelectableAdapter, which tracks open rows in `expandedPositions`, probably a map of position to flag. The constructor puts 0 in that map so the first template starts open. A map like this lets several rows be open together. Opening and closing are split across `onExpand` and `onCollapse`, and each snaps the arrow to 180 or 0 only when `isAnimationNeeded` is false. `onItemExpanded` asks the host to scroll, and `bindItem` binds the row.

I want a single open row, so I am moving the adapter onto a shared base, ExpandableAdapter. It holds one `expandedPosition` int, with -1 meaning every row is closed. Its `expandItem` closes the previous row with `notifyItemChanged` before opening the new one. The constructor now just sets `expandedPosition = 0`. I could keep SelectableAdapter and clear the map on every open, but that only patches a structure built for many open rows. A single int makes the one-at-a-time rule hold by design.

The base reports the end of a change through one hook, `onItemExpandEnd`, with an `isExpanding` flag. So I fold the two overrides into one that always sets the arrow to `isExpanding ? 180 : 0`. After an animation the expand and collapse animators have already turned it there, so setting it again does no harm. It also covers the cases that were never animated: the previous row closing through a rebind, and `onBindViewHolder`, which calls this hook whenever `bindViewHolder` returns an opening part. `onItemExpanded` becomes `smoothScrollTo`, and `bindItem` becomes `bindViewHolder`.

In the base, the fourth parameter of `bindViewHolder` means "was expanded, still closing". In this file it is still named `fromTime`, so I need to check that the body reads it in a way that fits that meaning. The click still toggles on `fastExpand`, which now holds the base's `isExpand`; that needs the same check. Any other subclass of SelectableAdapter is untouched by this work.

Tests should cover these cases. Only position 0 is open on first bind. Opening row 2 while row 0 is open leaves row 0 closed with its arrow at 0. Rebinding an open row puts its arrow at 180. A tap-driven open calls `smoothScrollTo` for that position.